Magic numbers are scattered through the activity code. Examples are the bare request code 10 for the counteroffer screen and raw values like 4 and 7 for the "INTENT_DASHBOARD" extra. A reader can't tell what these numbers mean, and the code that starts an activity and the code that checks its result can drift apart. Replace them with named values so the intent is clear and consistent everywhere.

In the product offers screen, the counteroffer button starts the counteroffer screen with request code 10. onActivityResult then checks requestCode==10 before it merges the returned "INTENT_OFFER". A comment even warns that the two must match. That is a coupling held together only by a comment. The accept path likewise sends 4 under "INTENT_DASHBOARD" to pick a dashboard view, and nothing says what 4 means. I'll use a named request constant on CounterofferActivity at both the launch and the check, so they can't diverge. For the dashboard value I'll use DashboardActivity.DASHBOARD_SELLING_ACTIVE. Putting the constants on the activities that own the meaning beats local constants in each caller, because SplashActivity and RateActivity send the same extra with 7 and should share one source (DashboardActivity.DASHBOARD). The constants probably need to be defined or checked in those classes.

Behaviour must not change. The named values have to equal the old literals (10, 4, 7), or else the dashboard code that reads "INTENT_DASHBOARD" has to be updated to match. I still need to look at how the dashboard reads that extra. The same cleanup fits elsewhere: the Twitter login's MODE_PRIVATE and RESULT_CANCELED in place of 0, LOGIN_TO_NEW_ACC in place of 1, and NUM_PAGES for the tutorial fragment array. A test should confirm that a counteroffer result with RESULT_OK still updates the listed offer, and that accepting still opens the selling-active dashboard.